Issue 7: the server can already describe a list screen's order content in a VIEW packet, but the driver app ignores it. Map points, map settings, the time options offered when a driver taps an order row, and auction rows never reach the screen. Drivers therefore cannot see an order on the map, cannot pick a pickup time when taking an order, and cannot take part in auctions from the list. The client should read these VIEW fields into the list screen so the map button, the take-order time choice and auction bidding all work as the server intends.

The VIEW parser in ServiceManager switches on each block's tag and fills the AppView. It handles tags up to 22, for example the taxometer's stopTaxometerCommandId. Anything higher falls through silently, so tags 23 to 26 are dropped. The protocol note in PacketTypes defines them as follows: 23 is a map point "lat|lon" that can repeat, 24 is the map settings as text, 25 is a time option "id|title" that can repeat, and 26 is an auction row with twelve pipe-separated fields, whose times and prices are each "id:label;id:label".

Each of the four tags carries a single string, so I'll read it with ByteStringReader.readString and pass it, with tagOf(block), to one static helper. The alternative is inlining four more cases in the already long switch, which would hide the parsing. A static helper also keeps the parsing testable apart from the stream. I split on "\\|" with limit -1 so trailing empty fields survive. Auction rows can leave fields empty, and the DualListSelection gets null in some slots.

Points accumulate. I grow view.points by copying into a new GeoPoint array, which covers the case where points is still null. view.options starts lazily as a Vector, and each ListOption gets its parsed id and title. An auction row becomes a ListItem(key, text) whose extraInfo is an AuctionItem built from dataKey, kind, command, R.layout.list_item_order, a DualListSelection (title, the two parsed choice lists, timeId, priceId), and the two "1"-or-not flags. I add it to view.items. Malformed numbers will throw NumberFormatException. I'm trusting the server's format here instead of guarding every field. The helper also assumes view.items already exists when a tag 26 arrives, which I should check. AppView needs points, mapSettings and options fields, and the ListOption, AuctionItem and Choice types have to exist with these constructors. Those changes belong with this one.

Tests should drive the real screen. Push a VIEW with screen type 23, one row and three time options, tap the row, and check the take-order popup: its description, its default "5 мин", and stepping with moreTime and lessTime. Further tests should cover the map point and an active auction row offering a bid.